When the GTIN input changes quickly, the expected-in shipments list can show the result of an older lookup, because each lookup finishes on its own and the slowest one wins. Only the most recent GTIN's result should ever be published, so users never see notices for a code they already replaced.

Right now every new gtinInput value sets state to Loading and launches a fresh coroutine in viewModelScope that calls noticeRepository.loadNoticesByGtin and then publishNotices. Nothing ties those coroutines together, so if an earlier request returns after a later one, its Empty, Success or Error overwrites the newer state. The fix is to keep a reference to the in-flight lookup and cancel it before starting the next one. Cancelling gives "latest wins" without adding comparisons against the current gtin. It also stops wasted work, assuming the repository call is cancellable, which I should check.

There is a catch. The broad catch of Exception would also swallow CancellationException and publish Error for a lookup that was only superseded. That would flash Error over the new Loading state. So cancellation has to be rethrown before the generic handler. A test should pin this down: push two GTINs where the first resolves later, then assert that the final state reflects only the second and that Error never appears.